TicketAction's invoke method carries needless temporaries: it caches Unit in a local, and it stores the draft in a separate variable before trimming it. This makes the note-adding and status-toggling logic harder to read. I want it tidied without changing behaviour.

Right now invoke assigns Unit to a local called unit and returns that local from both branches. In the kind 0 branch it also casts target.value to String into a variable named value, which is used only once, to produce text by trimming and then taking at most 2000 characters. Neither local adds meaning. I'll return Unit directly and fold the cast into the trim-and-take expression. The comments about the 2000-character cap and blank drafts stay as they are, since they still describe the code accurately.

Behaviour must stay the same. A blank draft, or one made only of whitespace, adds no note but still clears target.value to "". A long draft is cut to 2000 characters. The else branch still toggles membership in closed and sets target.value to false. A test should pin down the draft cases: blank input, a long draft being capped, and the note being appended under ticket.id. It should also cover toggling a ticket and confirm that invoke returns Unit in both branches.